PoseAdapter's image binding is cluttered and does work it doesn't need to. Every time a row binds, it constructs a FavoriteDbHelper that is never used. It also builds the Fresco controller through several temporary variables and casts, leaving imports for those types that serve nothing else. The wanted outcome is a tidy bind path: each row loads the image named by its label, resized, and reuses its old controller. Behaviour and error handling stay as they are, and no throwaway helper objects are created on every scroll.

In the adapter's bind method, the try block first creates a new FavoriteDbHelper from host.getActivity(), and the result is dropped. The comment says only "this is for database". It then parses the row label into an ImageRequest with 300×300 ResizeOptions. The controller is built in a roundabout way. It assigns the holder's image to a DraweeView local, holds Fresco.newDraweeControllerBuilder() as an AbstractDraweeControllerBuilder, sets the old controller, casts to PipelineDraweeControllerBuilder twice, and finally calls setController. None of that indirection changes the result. The unused helper is pure overhead on every bind, and possibly a resource cost, depending on what its constructor does.

I'll drop the FavoriteDbHelper construction. I'll collapse the controller setup into one fluent chain on the typed builder from Fresco.newDraweeControllerBuilder(): setOldController, then setImageRequest, then build, passed straight to imageViewHolder.image.setController. That keeps the raw-typed abstract builder and the casts out of it. The imports for FavoriteDbHelper, PipelineDraweeControllerBuilder, AbstractDraweeControllerBuilder and DraweeView then become unused, so they go too. I still need to check that nothing else in the file uses them. I also need to confirm that FavoriteDbHelper's constructor has no side effect the app relies on, such as creating the database on first use, before I remove the call.

The catch stays the same, printing any exception from a label that won't parse. A test should check that binding still sets a controller carrying a request for the label URI with 300×300 resize options, and that the old controller is passed through. A bad label should still only log. The related fragment cleanup of unused locals is a separate tidy-up.